Several test classes each reset the global "PDF reader is open" flag themselves before tests run. If a test forgets, a reader flagged open by an earlier test's app leaks in and changes behaviour. I want the shared test rule to guarantee every test starts with the reader considered closed.

Today AppRule.before() starts StandInBackend and initialises ProcessLifecycleOwner for the app, but it does nothing about PDFViewActivity's static isPDFViewActivityOpened flag. That flag lives on the companion, so it survives from one test to the next. A test whose app starts the reader but never finishes opening or closing it leaves the flag true for whoever runs next. To cope, DownloadRulesTest, EditionJobsTest, WebPageDetailsActivityTest and SettingsActivityTest each have their own @Before (some also @After) hook clearing it. PurchaseTest clears it inline right after opening MainActivity, and PaywallEntitlementTest clears it inline before opening MainActivity.

I put the reset in the rule's before(), calling PDFViewActivity.Companion.setPDFViewActivityOpened(false) from Java. Every test using AppRule then gets it, and the per-class hooks and inline assignments can go, along with their now-unused imports. Resetting at start is enough, because each test's state comes from its own before(), so a separate after() reset adds nothing. A test worth having opens MainActivity after an earlier test left the flag true, and checks that editions still open the reader.